Several data-binding classes name their view fields with loose descriptive names such as rightText, description, recyclerView and phoneEditText, not after the layout ids. The fields and the comments that explain slot mapping should use id-derived names, so readers can tell which view each field holds.

Right now the abstract DialogParadiseDescLayoutBinding stores the tv_desc view in a field called rightText. The comment in DialogParadiseDescLayoutBindingImpl's public constructor says the same: with a count of 4, slots run 0 to 3, and slot 3, tv_desc, becomes rightText. That name suggests a right-hand label and hides the fact that the view is the description text. The other bindings being renamed have the same kind of mismatch. DialogCommonBinding also uses rightText, ActivityTvScreenServicePayResultBinding uses description, and the level, phone, points and top-up bindings have their own cases.

I am renaming the fields to the camel-cased ids, such as tvDesc and tvDialogMsg. I am not keeping the old names and only clarifying the comments, because the id-based form is the convention readers already expect. In this Impl, only the comment needs to change, since the slot index and the casts stay the same. The real risk is any caller that still reads binding.rightText on this dialog. I still need to find and update those callers, and the build should confirm that none are left.